The bitmap font code still imports Canvas from an old graphics package. It also draws its pixel buffer through DirectUtils calls with unclear single-letter names, j and a. BitmapFont should use the engine's Canvas and the named direct-graphics calls, so it matches the rest of the renderer and builds against the same API.

BitmapFont imports Canvas from com.game.core.graphics. Its private drawPixels helper blits a short[] ARGB4444 buffer to the screen by calling DirectUtils.j(canvas).a(...). It passes the buffer, the transparency flag, offset, scan length, position, size, manipulation 0 and format 4444. Other code that works with this file is moving to com.game.engine.graphics. GameUtils already calls DirectUtils.getDirectGraphics(g).fillPolygon in place of an unclear b. Because of that, the cryptic j and a calls here probably no longer match what the shared code uses.

The fix is to point the import at com.game.engine.graphics.Canvas. The blit then becomes getDirectGraphics(canvas).drawPixels with the same arguments in the same order. Behaviour should not change, so a check should confirm that rendered glyphs look exactly as before, including transparent pixels and the 4444 format. I still need to look over the other Canvas users in this package to make sure they move to the engine package too.